The J05 journey test for bean goods does not behave like a user. It starts the goods detail screen from a bare placeholder activity and stops once the order is submitted and left unpaid. So nothing checks that the mall tab's bean exchange plate leads to a bean goods. Nothing checks what happens after payment either: the confirm screen closing, the "兑换成功" message, the order detail for the right goods, and the bean balance going down. The test should walk the full path from the home screen through payment, so that a break anywhere along it is caught.

Today the test signs in, gives the user beans and an address, then builds a plain `Activity` as a host. It saves the user info against that host and calls `PtGoodsDetailActivity.start(host, 104, false, "")` directly. It then fishes each started intent out with `shadowOf(...).getNextStartedActivity()` and builds the next activity by hand. After tapping `ll_bug_alone2` and `tv_submit`, it checks that exactly one `ptOrders` record exists, with `itemId` "104", and that its `tradeNo` is not paid. That is where it ends. The entry point is invented, and the outcome a user cares about, which is paying and getting the goods, is never reached.

I want the test to start where a user starts. That means launching the home activity, tapping the "商城" tab in `mBottomBarLayout`, and taking the mall fragment from `PtHomeActivity.getFragments(home).get(0)`. I wait until its banner has an adapter and a real count of 5, then tap banner position 1, which should be the bean exchange plate. That leads to `PtBeanExchangeListActivity`, where I wait for its `goodsList` to hold 8 goods and tap the row whose text is "Mug". From there the detail, the confirm screen, and the submit step go as before. The existing assertion that the new order is unpaid stays, because it pins down that submitting alone does not pay.

For the tail, I mark the trade paid on the backend. Then I simulate WeChat returning by building `WXPayEntryActivity` and calling `onResp` with a `PayResp` whose `errCode` is 0. The app should then ask for the result. The test should pin four things down. First, the confirm screen finishes. Second, the latest toast reads "兑换成功". Third, the next started activity is `PtOrderDetailActivity`, its `orderBean` loads, and its `title` reads "Mug". Fourth, after `AppDataModel.fetchAmount(null)`, `UserManager.getAmount().getCoupon()` becomes "49". That last check shows the beans really went down on the server, not just in the UI.

The by-hand intent plumbing gets repetitive across a real path, and other journey tests are moving the same way. So I lean on shared `AppRun` helpers for starting home, tapping text or a banner page, and following to the next activity of an expected class. Those helpers probably need adding or extending alongside this. `UserManager.saveUserInfo` is now called without a context, so its signature probably changes in the same sweep, and other callers need a look. Tapping by visible text only works if views are laid out with real sizes. That is why the class gets a fixed `w360dp-h640dp-xhdpi` qualifier. Without it, the banner and list rows may measure to zero and taps would miss.

Going through the real home screen brings in image loading. I add an `@After` step that calls `AppRun.releaseGlideTag()`. The aim is that whatever Glide state the home screen leaves behind does not leak into the next test in the same process.

Some edge cases matter. Every wait goes through `AppRun.until`, because the banner, the list, the goods info, the amount, the address, and the order detail all load asynchronously. Asserting on them too early would be flaky. The balance check refetches the amount explicitly rather than trusting a cached value. The toast check reads the latest toast, so it has to come right after the confirm screen finishes and before anything else can show a toast. The counts, 5 banner pages and 8 goods, depend on the backend fixture data, so the fixture must stay in line with them.